The collage editing screen cannot be built or used as it stands. Every view field in CollageActivity carries a bare @BindView annotation that names no layout id, so the view-binding library has no way to connect the template view, seek bars, recycler views, tool rows and ad container to the layout. The editor's controls, which include sharpen, blur, contrast, rotate, flip, overlay, stickers, gradients, templates and the banner slot, all depend on these fields. Each field should be bound to its matching view in the collage layout so the screen opens and its tools work again.

Every field in CollageActivity is declared with a bare @BindView and no argument. This includes mTemplateView, the sharpen, blur and contrast seek bars, the overlay, filter, sticker and gradient recycler views, the bottom-bar include views, the many LinearLayout tool buttons and the protected adContainerView. ButterKnife's @BindView needs a view id as its value, so in this form the class cannot pass annotation processing. Even if it could, nothing would say which view each field refers to. The visible cause is simply that the ids are missing.

The best record of which id belongs to which field is the binding class that goes with the activity. It looks up each field by a specific resource id and a field-name string. For example, mTemplateView is found by R.id.template_view, mViewFunctionOne and mViewFunctionTwo by R.id.include_bottom_function_one and R.id.include_bottom_function_two, and llSwap, llChangePhoto, llReset, llEffect, llRotate, llFlip, llContrast, llOverlay, llBlur and llSharpen by their snake_case ll_ ids. That binding class also imports helpers under names that are unclear, butterknife.b.b_2 and butterknife.b.c_2, instead of the library's butterknife.internal.Utils and DebouncingOnClickListener. That file needs to move onto the real helpers at the same time so the two agree.

I will put the id on each annotation rather than switching the activity to findViewById. The activity already implements several listener interfaces and relies on ButterKnife, and so does the rest of the app. PlayOneFrameActivity and UniqueActivity bind their views the same way, and they are moving to snake_case ids such as rv_filter, rv_overlay and rv_sticker at the same time. Keeping one binding style and one id naming scheme is less risky than rewriting lookups by hand in one screen.

Several ids are not confirmed by the lines I can read in the binding class. These include sb_sharpen, sb_blur, sb_contrast, sb_inner, sb_outer, sb_rotation, sb_conner, sb_layout, ll_sb_contrast, ll_sb_blur, ll_sb_sharpen, tv_message, rl_sub_function, rl_gradient, rv_gradient, ll_main_fashion and adContainerView. I am following the same snake_case pattern for them, but I still need to check them against the collage layout and its included layouts. The "conner" spelling in particular has to match whatever the XML actually declares. The declared types also matter. findRequiredViewAsType will fail if, for instance, rl_sub_function is not a RelativeLayout or sb_layout is not a FrameLayout. The two function includes and the fashion and adjust includes stay plain View fields, since they are only shown and hidden as blocks.

Other ids probably need to change alongside this one. Any click bindings in the binding class that use the debouncing listener must point at the same ids. The layout files that UniqueActivity and PlayOneFrameActivity inflate must actually declare the renamed ids, such as main_container_unique, rv_template_unique and image_unique. Because UniqueActivity now binds adContainerView as well, that id probably exists in more than one layout, which is fine because each activity binds against its own content view.

A test should launch the collage activity with a minimal set of photos and assert two things. First, binding does not throw. Second, the fields with the most risk are non-null and of the declared type: mTemplateView, each seek bar, the four recycler views and adContainerView. A lighter check is that the project compiles with the annotation processor enabled, because any remaining bare @BindView or unknown R.id would stop the build.